When the wall calendar's landscape editor is opened from a saved draft, the month pages are never set up, so the editor has nothing to show. Opening from a draft should give the same pages as a fresh start: a cover plus twelve months, thirteen in all.

Today BuilderEditCalendarLandActivity calls initCenterPage unconditionally after the preview and image pages are set up. On a fresh flow, calendarListBeans arrives with the intent. Through startFromDraft it probably does not, so the centre pager has no beans and gets no usable adapter. My fix checks calendarListBeans first. If the list is empty, the activity requests the calendar with queryCalendar, puts a cover bean at index 0 so list positions match pager positions, and only then builds the centre page. Otherwise it builds at once, as before. If the server returns an empty list, the pager is still never set up. The desk calendar land activity has the same defect and gets the same treatment.

The test opens the wall calendar flow until the picker shows 13 entries. It then calls startFromDraft with 1002 and "1", waits for view_pager to get an adapter, and asserts that its count is 13.